The PDF-object conversion helpers on ColorUtil are named inconsistently. There are getInt, getIntOrDefault, getFloat, getDouble, getBooleanOrDefault and isName, and the "get" prefix makes them read like accessors rather than conversions. The helpers should have one clear conversion-style vocabulary, with defaults expressed as overloads, so that call sites across the image decoders, content-stream code and bookmarks read uniformly.

In the JPEG decoder the constructor reads width, height and bitspercomponent from the stream dictionary through ColorUtil.getInt. Later the decoder checks the ColorTransform entry with getIntOrDefault(…, 1) to decide whether 3-band data gets YCC conversion. These are conversions of PDF objects to Java primitives, so I am renaming the family to toInt, toFloat, toDouble and toBoolean. The "OrDefault" variants become two-argument overloads such as toInt(obj, default), and isName becomes namesEqual. Keeping the defaulted form as an overload, rather than a separate name, keeps the missing-entry semantics visible at the call site.

This is a pure rename, so behaviour must not move. ColorTransform still defaults to 1 when absent, BitsPerComponent in the content-stream parser still defaults to 8, and ImageMask still defaults to false. Every caller has to be updated in the same step: ImageFilterBase, ContentStreamProcessor, ContentStreamParser, BookmarkNode, and probably others. Localizer.instance moves to Localizer.bundle alongside this. Existing decoding and parsing tests should pass unchanged. A focused test can pin toInt(null, 1) returning 1, and confirm that a present value overrides the default.